Rotating the main screen, or any other way the system recreates the activity, launches the splash screen again. The opening fade between screens also does not take effect. Rotation should keep the user where they are, with the main menu title intact, and no second splash.

Today onCreate decides whether to show the splash from firstInstantiation. That is a plain field initialised to true, so an activity rebuilt after rotation is a new object and sees true again. It then starts the splash a second time. The comment on the field even describes this as intended. The system already tells me about a recreation, because savedInstanceState is non-null. So I clear the flag when that Bundle exists, rather than trying to persist a value or use a static. A static would also suppress the splash on a genuine fresh launch in the same process. I also assign instance = this at the top of onCreate, so getInstance() returns the live activity, including the recreated one.

The transition problem has a different cause. overridePendingTransition only applies to the startActivity that precedes it, so I move the call to just after startActivity. A test should recreate the activity and check three things: no activity is started, the title still reads "Menú principal", and getInstance() is the current activity.